The fragment helper calls in AiScheduleActivity use cryptic single-letter method names such as v0, O0 and c0. Nobody reading the activity can tell whether a fragment is being replaced, shown or removed. The same problem runs through other activities that switch fragments in the same container. These calls should read as what they do, so the guide and schedule flow can be followed and maintained without guessing.

AiScheduleActivity decides between a ScheduleGuideFragment and an AiScheduleFragment in R.id.frame_layout. When no guide fragment is found, it builds one and puts it in with FragmentUtils.v0. When one is found, it calls FragmentUtils.O0 on it. When it moves on to the schedule, it takes the guide out with FragmentUtils.c0. It then either builds an AiScheduleFragment, with arguments that include AIRemoteSettingSetApi, and passes it to v0, or calls O0 on the fragment it found. The lookups already go through the readable findFragment, which makes the short names around them stand out more.

The cleanest fix is to call the helper's readable replace, show and remove methods, and to keep the control flow exactly as it is. In other activities, `a` becomes add and the `d0` import becomes FragmentUtils, so the sweep covers more than this file. Meaning matters more than spelling here. I need to check that replace, show and remove on the helper behave like the old calls, because a wrong mapping, such as using add where replace was meant, would stack fragments silently. A test should pin down three things. On the first show, only the guide is in frame_layout. After "got it", the guide is gone and an AiScheduleFragment holds the expected arguments. When the activity is recreated, the existing fragment is shown again and not duplicated.